AdMob native ads are wrapped into our own native ad model, but the star rating, the media aspect ratio and the video flag must land in the fields that model now uses. Without that, the new native banner view built from the wrapped ad shows wrong or missing data.

Today the AdMobNativeAd constructor passes the star rating to setRating, the media aspect ratio to setAspectRatio and the video flag to setHasVideo. The setters on NativeAd2 probably no longer line up with that. The star rating now goes through setStarRating, the aspect ratio through setRating, and the video flag through setVideo. Using setRating for an aspect ratio is an unclear name, so I still need to check in NativeAd2 that it really stores the aspect ratio and not a rating. I am matching the base class as it stands rather than adding alias setters, because aliases would hide which field each value ends up in.

The rest of the mapping stays as it is. Icon, icon URI, advertiser and store are still copied. When getMediaContent returns null, the aspect ratio, video flag and main image are still never set. getStarRating can probably return null, so setStarRating must accept that; this needs a look. AdMobNativeLoader.createView builds its view from this object, so that code relies on these fields.

A test should feed in a native ad with a star rating and media content and check that each NativeAd2 getter returns the matching value. It should also check that a null media content leaves the three media fields at their defaults.